The dependency graph builds its single-entry map bindings with a project-local ImmutableMapping type. That puts a homegrown map beside Guava, which the graph code already uses for ImmutableList and ListenableFuture. The two image-posts bindings keyed by CreationFlowType.CREATION_FLOW_IMAGE_POSTS, one for the handler and one for the interceptor, are built this way. So are the maps that intent handlers, routers, interceptors, block functions and the elements runtime consume. These bindings should be standard Guava immutable maps, so that every producer and consumer agrees on one well-known map type and nothing needs the local one.

In the module factory's switch, index 60 builds a one-entry map from the image-posts creation flow type to screenScope.imagePostsHandler(). Index 77 builds the same kind of map holding screenScope.imagePostsInterceptor(). Both call ImmutableMapping.of. The comments say lookups for any other flow type find nothing, so the maps have exactly one entry. The goal is to make these Guava ImmutableMap instances, because the consumers are moving to that type. IntentHandler, IntentRouter, IntentInterceptor, BlockFunctions, ElementsRuntime and their provider modules now take an ImmutableMap parameter. If this factory still returned the old type, the values would no longer match the new parameter types.

The fix here is small: import com.google.common.collect.ImmutableMap and swap ImmutableMapping.of for ImmutableMap.of at both call sites. I could keep a thin local wrapper that delegates to Guava. That would just keep two names for one concept. MapFactory now returns ImmutableMap from its of method, and its builder hands back Guava's builderWithExpectedSize instead of a local builder, so a separate type has no purpose. Guava's of behaves the same for a single entry, and two-argument or six-argument forms, like the one in Combiner, exist too. One edge case: Guava rejects null keys and values. I should confirm that imagePostsHandler() and imagePostsInterceptor() never return null. Any multi-entry callers also must not pass duplicate keys, because Guava throws on them.

Other references to ImmutableMapping across the project still need a look before the local type can go. A test should resolve bindings 60 and 77 and check two things. Each should be an ImmutableMap with exactly one entry, keyed by CREATION_FLOW_IMAGE_POSTS. Looking up any other CreationFlowType should return nothing.